The industry pickers read their lists from the cache, but those lists are only filled when one particular loading path runs. When the industries come from the server any other way, such as the sign-in preload or a later fetch, the pickers can show an empty or outdated list. Every successful industries fetch should keep the picker lists current.

Today `fetchIndustries` prepares the list and stores it in `industries`, but it leaves `Cache.userCategories` and `Cache.companyCategories` alone. Only `loadBusinessCategories` fills them, after calling `loadIndustries("en")`. Whether the pickers see fresh data therefore depends on which caller ran. The old code also skipped the rebuild when `Cache.userCategories == industries`, and it called `prepare()` a second time on categories that had already been prepared.

I will move the cache fill into `fetchIndustries`, right after `prepare()` and before `industries` is set. It keeps the same `synchronized(Cache)` block. The top-level list becomes `Cache.userCategories`, and `companyCategories` is cleared and rebuilt through `BusinessCategoryCollector`, which puts each category before its children. A failed fetch returns null before this point, so the cached categories stay as they were. That is what the `loadBusinessCategories` doc promises, and I am cutting that function down to the load call and updating its doc. A test should walk the brand-kit set-up and check that the company step's industry picker lists the server's industries, with parents ahead of their children.